A comment in ImpactPointWaveOnEntityTickUpdateProcedure, on the check that throws the block at the point's own height, also claims something about how that check relates to the earlier branches. That extra claim can mislead readers. The comment should state only what this check does.

Right now the procedure builds a falling-block summon for the block one below the entity, with Motion [0.0d,0.35d,0.0d]. It then checks the block at the entity's own height. If that block is not Blocks.f_50016_ and is not tagged animatedmobsmod:unsmashable, it is thrown too. The comment above that check says so, and then adds that the check "does not exclude the earlier branches". That second sentence is about the control flow above this point, not about this condition. Whether it holds depends on how the earlier ifs nest, and that is easy to misread, and it can drift as the procedure changes.

I am keeping the first sentence, which matches the condition as written, and dropping the claim about the earlier branches. This matches the other comment cleanups going in now, which replace vague or positional references with plain descriptions. Only a comment changes and the logic stays the same, so nothing needs a test beyond checking that the file still compiles.